Pressing the hardware Back key on the main screen should first hide the ad-loading overlay, and a second press should open the exit-confirmation dialog. Instead the activity can close at the same time, because the key goes on to the default Back behaviour. Back should only hide the overlay or show the dialog, and the tests should press Back the way a real device does.

In MainActivity.onKeyDown, the Back branch does its own work: it hides ad_loading_layout, or on a later press shows the exit dialog, with finish() only in the catch block. After that it falls through to super.onKeyDown. Because it does not report the key as consumed, the framework still treats it as an ordinary Back press when the key is released. The activity then probably finishes under the overlay or dialog. The existing test misses this because it calls activity.onKeyDown directly with only an ACTION_DOWN event. It never sends the up event, which is where the default Back handling runs. The fix in the activity is to return true at the end of the Back branch.

For the test, I'll add a small pressBack helper that sends both ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. Those events then take the same route a device key takes. After each press the test should assert that the activity is not finishing. After the first press it should also check that the overlay is GONE and no dialog exists. After the second press the dialog should be showing, with layoutContainer_dialog visible. The existing checks stay as they are: the picker file is removed, the media-scan path is recorded, and the Yes button starts the store intent. The test would fail if the catch path calls finish(). PreviewActivity has the same ordering problem in onBackPressed, where folders are deleted before the popup check, so it and its test need the same treatment.